Our fragment and activity view setup is full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and IDE "redundant cast" warnings. Clean up the view binding in ContentFragment and the related screens so they read plainly.

In ContentFragment.initedView the menu, back and forword containers, the two arrow images, the RecyclerView and the title TextView are each looked up with view.findViewById and cast to LinearLayout, ImageView, RecyclerView or TextView. With a compile SDK where findViewById is declared generic, probably API 26 or later (worth checking the build config), the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and let inference do the work. Behaviour should not change: a wrong id or mismatched layout type still throws ClassCastException at the same assignment, just without the explicit cast in the source.

The same pattern appears in AudioFragment, VideoListActivity, YinSiActivity, FeedBackActivity, FirstActivity, MainActivity and VideoPlayerActivity, so I clean them up together and keep the style consistent. The custom types such as NoScrollViewPager, MyScrollView, PullToRefreshLayout and JCVideoPlayerStandard infer the same way. No new test is needed beyond making sure the project compiles and each screen still inflates and binds its views.